The telephony service manager hands out the same few collaborators under several unrelated names. The telephony controller is reached through "service delegate", "session delegate" and "telephony service" accessors. The call controller is reached through a "call delegate" accessor. Voice-push telemetry is reached through a "media delegate". Readers of the telephony feature set and its neighbours cannot tell which object they are talking to, and the naming keeps spreading. I want each collaborator reached through one accessor named after what it is, used the same way across the codebase. Runtime behaviour must not change.

The telephony feature set reaches telephony state through the service manager in many places. It fires the start-up voice-push telemetry event in doAfterFeatureSetStarted. It triggers reconnect when auto-connect is on and the network is up. It registers the connection listener and pushes the Chromebook IP through setLocalIpAddress. It gates auto-reconnect on connection status, failure reason and authentication status, and it picks the hint string when no credentials are configured. All of these go through getTelephonyServiceDelegate(), except the telemetry call, which goes through getMediaDelegate().sendVoicePushTelemetry.

The trouble is that these names describe roles rather than objects. In ResetJabberHelper the value from getSessionDelegate() is assigned straight to a TelephonyController variable. CpuBenchmark and PresenceDelegate call getTelephonyService() and use it like a controller too, calling hasActiveCall, calculateDeviceCPUScore and getConversationCount. So three accessor names probably all lead to the telephony controller, although I still need to confirm they return the same instance. Likewise, getCallDelegate() already returns a CallController. "Media delegate" is especially misleading, because the only thing used from it in this class is voice-push telemetry.

I am going to rename the accessors so each one says what it returns: a telephony controller getter, a call controller getter, and a voice-push telemetry getter. Then I will switch every caller over. I could keep the old names as deprecated aliases and migrate gradually, but that leaves exactly the ambiguity I am trying to remove, and the rename is mechanical. Doing it in one sweep is cheaper than living with two vocabularies. I also don't want to cache the controller in a field here. The existing code fetches through JcfServiceManager.getInstance() on every use, and changing that could alter lifetime behaviour, which this work should not touch.

Beyond this class, the same rename has to reach TelephonyController itself, where it calls the call controller for DVO configuration, secure mode and observer registration, and itself for conversation lookup. It also has to reach ResetJabberHelper's active-call checks, NetworkReceiver's two Kotlin setLocalIpAddress sites, CpuBenchmark, and PresenceDelegate. There are probably more callers, so I will let the compiler find every leftover reference once the old names are gone. Test doubles or mocks of the service manager will also need the new names.

Behaviour must stay identical. In the auto-reconnect guard, the log line still reads the connection status from the local telephonyService reference, while the condition goes through the manager. I am leaving that mix alone rather than folding it into this rename. The delayed one-shot reconnect task keeps its conditions as they are: not Connected, Authenticated, network up, and an early return on CAPF failure. The same goes for the credentials hint that checks NoCredentialsConfigured.

For tests, beyond a clean build, I want the feature-set start to still emit UIStartFeatureSet telemetry exactly once. Reconnect should fire only when auto-connect is enabled and the network is connected. The auto-reconnect guard should still skip reconnecting when the status is Connected or ConnectionTerminated, when no device is configured, or when credentials are invalid. A test should also check that the Chromebook edge path still passes the Chrome OS IP to the controller. These pin down that only the names changed, not the wiring.